In the game activity, the two methods that spawn jets (one flying left to right, one flying right to left) store the new jet in a local variable named `chopper`. The commando-spawning code uses a capitalised local, `Commando`. These names are misleading or break Java naming conventions, which makes the spawning code harder to read and search. The local names should match what each one holds and follow lower-camel-case. Game behaviour must not change.

Both jet-spawning methods build a `TargetEnemy` from `asPlane` with `Enemies.JET`, add it to `targetsToBeAdded`, and increment `jetCount`. The local holding that target is called `chopper`, probably copied from the helicopter spawning code. Someone reading it could think a helicopter is being queued, or searching for `chopper` would land in jet code. In the commando path, the `TargetEnemy` wrapping `fallingCommando` is deliberately typed `Enemies.BOMB`, as the nearby comment explains, and it is stored in `Commando`. That capitalised name looks like a type rather than a variable. I am renaming the two jet locals to `jet` and the commando local to `commando`.

Each variable is used only in the line right after its declaration, the `targetsToBeAdded.add` call. Renaming them therefore touches nothing outside those three small scopes. I am not changing the `Enemies` value, the modifiers, or the counters. The `BOMB` typing for the commando is intentional, so I leave it alone, and the name `commando` still describes the sprite. I considered renaming `asPlane` too, but it is already accurate for a jet, and renaming it would widen the change for no benefit. No test is needed beyond a successful compile and a quick play-through confirming that jets and commandos still spawn and are still detected.